App events such as clicks, installs, uninstalls and final checks have no way to reach the server: the request manager can only fetch updates. Each event needs to go to the server's "ev" path, so install tracking can be reported.

Today RequestManager has only fetchUpdate, which sends an UpdateRequest to "up" and parses a ServerResponse. Nothing sends an AppEvent. The base request's execute now takes a PrefValue.Request and builds the call through buildRequest. It also throws an IllegalStateException when the server is unreachable. So I pass update.toBuilder() rather than the message itself. I also move the imports to their new packages: AppStats, ServerResponse and AppEvent under messages, and PrefValue and ProtoParseException under proto.

I add sendAppEvent next to fetchUpdate rather than as a general send method, so each path keeps its own typed response. It posts event.toBuilder() to "ev" and returns null when there are no bytes. A failed connection propagates as an exception, so the event sender probably keeps the event queued and retries. The install-tracking test should check that queued events flush once the server answers, and that flush succeeds afterward.